The static parse entry points on the structure-management message classes, such as the create-site response, do not declare the checked exceptions that the underlying protobuf lite parse helpers throw. As a result the classes fail to compile. Callers also cannot see or handle parse failures the way the usual protobuf contract promises. The parseFrom and parseDelimitedFrom overloads should advertise the exceptions protobuf users normally expect, so malformed input or a failing stream surfaces as a normal checked exception. This applies to the response class and its sibling request and response messages.

Right now every static parse method in StructureManagementOuterClass$CreateSiteResponse forwards straight to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. None of these methods has a throws clause. The helpers they delegate to throw checked exceptions, so the compiler rejects these bodies. Even if it did not, callers would have no signal that parsing can fail.

The fix is to make each signature honest about what can escape. For the in-memory sources (ByteBuffer, ByteString and byte[]) there is no I/O involved. The only failure is malformed or truncated data, so I declare InvalidProtocolBufferException. For InputStream, CodedInputStream and the delimited variants, reading itself can fail, so I declare IOException. That matches how generated lite messages normally look. Because InvalidProtocolBufferException is a subclass of IOException, the broader declaration still covers parse errors on those paths. Both types need imports at the top of the file.

I could instead catch inside each method and rethrow something unchecked, which would spare callers from adding handlers. I do not want that. It would break the contract every protobuf user relies on, where a bad payload is a checked InvalidProtocolBufferException callers can catch specifically. It would also make these classes behave differently from every other generated message in a codebase. Declaring the exceptions keeps the method bodies unchanged, and the only difference is in the signatures.

The same gap exists in the sibling classes in this package: CreateSiteRequest, CreateBuildingRequest and CreateBuildingResponse. They use the identical delegation pattern, so they get the same treatment and the same two imports. That keeps the package consistent. Probably other message classes in the same outer class need it too, and I should sweep the package rather than fix only the ones that first break the build. The parameter names differ between classes (bytes in some, bArr in others, and builder arguments named differently). That is cosmetic, and I leave it alone.

Adding checked exceptions to public static methods has a ripple effect. Any existing caller that invokes parseFrom or parseDelimitedFrom without a try block or its own throws clause will stop compiling. I still need to look through the call sites, most likely in the networking or response-handling code. Each needs either a catch that handles a malformed message sensibly or a throws clause of its own. Callers that parse from byte arrays only need to handle InvalidProtocolBufferException. Stream-based callers need IOException.

A test should pin down the contract rather than the plumbing. A valid CreateSiteResponse should serialize and parse back equal through the byte[], ByteString and InputStream overloads. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException, not some unchecked error. A delimited write followed by parseDelimitedFrom should round-trip. The same checks applied to the request and building classes would confirm the package behaves uniformly, and a clean compile of the whole module confirms no caller was missed.